The filter-effects screen has some confusing names. The seek-bar container field is misspelled as "SeerBar". The static launcher is called "start2", which says nothing about the fact that it starts the activity for a result. The private helper "finishAfterAd" suggests an ad is involved when all it does is return the result. The names should be clear and correct, and the screen should behave exactly as it does now.

In FilterEffectsActivity the field bound to R.id.layoutSeekBar is named layoutSeerBar. It is used when binding, when the filter changes, on reset, and in onCreate, where it is set INVISIBLE. The ButterKnife ViewBinding class refers to that field by name in two places. In bind it assigns through findRequiredViewAsType, and the "field '…'" description string there also carries the typo. In unbind it nulls the field. So renaming the field to layoutSeekBar means I also have to rename both assignments in the binding class and fix the description string, or the build breaks. The view id stays the same, so no layout file needs to change.

While I'm here I also rename start2 to startForResult, since it wraps startActivityForResult. Its only caller I know of is the EFFECT branch in PhotoEditorActivity, which passes request code 112. finishAfterAd only calls returnResult, so I rename it to finishWithResult and update its one call site in the save callback. I'm not removing the wrapper because this is a naming cleanup and nothing more. I should search for any other callers of start2 before renaming it. There is no behavior to test, so a successful compile plus a quick run through applying an effect should be enough to confirm the screen still works.